On the time chart's data binding page, the forms for task values, task labels, task color tables and task active labels are built with no data filtering options, so users cannot filter the data they bind there. The other chart binding pages (bar, pareto, XY, strip, box, radar and the shared data chart axis forms) have the same gap. Every chart data binding form should offer one consistent set of filters, chosen for charts, so binding data behaves the same no matter which chart type is being edited.

Each task form in switchNode is built by a DataBindingForm constructor whose last argument is a literal 0. That applies both to the overload that takes DataBindingForm.MODE_REPEAT_NOT_SPECIFIED (task values) and to the shorter one (labels, color tables, active labels). The trailing int probably selects which filter options the form shows, so 0 means none. The chart pages all pass that bare 0, which is why none of them offer filtering.

I could swap in a nonzero literal or a local bitmask at each call site. That would scatter the same magic value across a dozen chart pages and let them drift apart. Instead I'll define one named value on DataBindingForm for the filter set that suits charts, and pass it wherever a chart page now passes 0. The time chart page, the shared data chart component, and the radar, XY, box, strip and pareto pages all change the same way. The other setup on each form stays as it is: setRefreshDataOnChange(false), the layout data, and the node's foreground colour. I still need to check that both constructor overloads take the flag in the same trailing position and handle it the same way. I also need to check that non-chart callers still pass their own values, so their behaviour doesn't change.

A test should open each of the four task nodes and confirm that the form is built with the chart filter value, not 0, for both the repeat-mode overload and the plain one. It should also confirm that turning a filter on doesn't trigger a data refresh, since refresh on change stays off for these forms.